The binding class for the event-completed dialog looks up its child views through a helper with an unclear name, a_2.a from d1. Sibling binding classes also use different lookup helpers from one another. Nobody can tell at a glance what that call does or whether it behaves like the standard view-binding lookup. We want this binding, and the related dialog bindings, to use the standard AndroidX view-binding child lookup. That makes the generated-style binding code consistent and readable, and lets the odd helper dependency be dropped.

EventCompletedBinding's bind method finds each child view by id inside a labelled missingId block. Those views are eventBadge, eventBg, eventClose, eventOk, eventText, eventTitle, rightSpace and topSpace. The root is cast directly to the ConstraintLayout layout field. Every lookup goes through a_2.a(rootView, id), imported from d1. A null result breaks out of the block, presumably to a missing-view error that reports the id. The helper's name says nothing about its behaviour. Other bindings call it as d1.a_2.a with explicit casts, or use a separate views.ViewFinder, so the same job is spelled three ways.

The cleanest fix is AndroidX's ViewBindings.findChildViewById, the call view binding itself emits. It is generic in its return type, so the assignments here need no casts, which matches how this file already assigns a_2.a's result. I'll keep the missingId structure, the ids and the order of checks as they are. Only the lookup call and the import change. Rewriting the bind logic by hand with findViewById is another option, but it would drift from the other bindings. I'm not aiming to change which views are required: both Space views stay mandatory.

The other dialog bindings need the same swap. These include DialogStoryCompletedBinding, UnlockPatternsDialogBinding and PremiumOfferNewYearDialogBinding. In UnlockPatternsDialogBinding, the message lookup should use the app's own R.id.message rather than the AppLovin SDK id. I still need to check that the layout declares that id. I also need to confirm the viewbinding artifact is on the classpath, and whether d1.a_2 and ViewFinder have remaining callers once these are gone. A test should inflate dialog_event_completed, bind it, and check every field is non-null. It should also check that a layout missing one of these ids fails in bind.